When a courier registers with a referral code, the code is currently passed inside the registration request itself. It should instead be recorded as the courier's referral. That way the referrer is credited correctly, and the registration request no longer carries a referral code.

Right now the courier registration path in DeliveryViewModel calls CourierReportApi.register with referralCode as a named argument. Per the intended behaviour, registration should not carry the code; the code belongs on the courier-referral side. I'll drop referralCode from the register call. After the Refused early return, when the result is RegisterResult.Registered and referralCode is non-null, I'll call CourierJobsApi.lateReferral(phone, referralCode). I'm checking for Registered explicitly and not just relying on "not Refused", because the result type probably has other variants, such as failures, that shouldn't trigger a referral. It still needs a look whether lateReferral is a suspend call that can throw; if so, a failure there would abort the local driver insertion.

A refusal, including a role conflict, must send no referral. A null code must send no call. A test should pin that register no longer receives the code, that lateReferral fires exactly once on Registered with a code, and that it doesn't fire otherwise.